Several repair tests each have their own copy of the same loop. The loop scans the server's "estimates" rows for the estimate belonging to a given repair request and vendor, where vendor "0" is the customer quote. In RepairTabRulesTest the loop appears once inline and once as a private vendorEstimate helper with hard-coded numbers. RepairQuoteNotesTest has another copy. The duplicated lookups drift apart and clutter the tests. I want one shared way to look up an estimate by request and vendor number, and every test to use it.

Right now, the customer-quote test in RepairTabRulesTest finds its estimate with an inline loop over app.server.rows("estimates"). It compares IRepairRequestNo to "1002" and IRepairRequestVendorNo to "0" as strings. Because it keeps assigning, it ends up with the last match. The vendor-rate test calls a private vendorEstimate() that hard-codes "1005" and "4" and returns the first match, or null. RepairQuoteNotesTest has quoteEstimate doing the same thing for vendor "0". These are three variants of one lookup.

I'll add a static estimate(app, requestNo, vendorNo) to OpenedRequest, which the tests already use for their shared helpers. It returns the first matching row or null, and it takes both numbers as strings, matching how the callers compare. The inline loop used to take the last match and the helper takes the first. That only matters if two rows share the same request and vendor, which probably doesn't happen in these fixtures, but it's worth checking. I'm deleting vendorEstimate instead of keeping it as a wrapper, because the call site reads clearly enough with the arguments spelled out. quoteEstimate stays, but it now just delegates.

Inside the idleUntil lambda the lookup runs on every poll, just as vendorEstimate did. If the row is missing, .get("ItemCost") will still throw a null-pointer exception, as before. No new test is needed. The existing assertions on ItemCost, Tax, ShippingCharges and GrandTotal ("971.75|80.17|25.00|1076.92"), and the "540.00" item cost, must keep passing unchanged.